When track info for a live stream is opened and the stream's lookup fails, the player still looks it up again each time track info is reopened. It should remember the failed lookup and not query that stream again. Every player variant should behave this way, and a shared test should check it across all of them.

Each player variant's track-info click handler shows the dialog and then calls the html-check helper (differsFromLastHtml, isNewHtml or isNewBadHtml) with the item's uri. The return value is thrown away, and lastBadHtml is never set there. So a stream whose lookup came back empty is fetched again every time the dialog opens. I plan to set lastBadHtml to the uri only when the info is null, the item is a live stream, and the helper reports a new uri. onPrepareDialog can then probably skip the request. This needs a look, since I am relying on that comment. Keeping the helper call last in the condition means it runs only for live streams without info, and it only sets lastBadHtml there. Other item types are untouched.

The test aStreamWhoseLookupFailedIsNotQueriedAgain currently lives in a single variant's test class. Since every variant gets the fix, I am moving it into the abstract AudioplayerScreenTest so it runs against all of them. It adds a stream with a null lookup and checks the dialog contents, including "Local radio". It asserts that requests stays at 1 after the dialog is reopened.